Anything in the app that uses WorkManager fails, because WorkManager is never initialised. Nothing in the merged manifest starts it. The app needs WorkManager available on demand so that background work can be scheduled and run reliably from any part of the app.

AppApplication is a plain Application subclass. Its onCreate points the data layer at the API and applies the selected festival, and it never sets up WorkManager. WorkManager's default start comes from an initializer entry in the merged manifest. That entry is missing here, so the first call to WorkManager.getInstance has nothing to start it and fails.

I could initialise WorkManager directly in onCreate, or add a manifest provider. The cleaner option is for the application to implement Configuration.Provider, which lets WorkManager initialise itself lazily on first use with no manifest entry. For now the workManagerConfiguration property only needs to return Configuration.Builder().build(), and onCreate stays as it is. Projects that keep the default initializer should probably remove it before relying on on-demand setup. A test should check that WorkManager.getInstance with the app context returns an instance and can enqueue a simple request.